ninePatchBgLayout throws away its embedded Compose content and rebuilds it every time the AndroidView updates. Any state inside the content is lost, and the layout does needless view churn. Updates should keep the existing embedded Compose host and only refresh what it displays.

Right now the update lambda of the AndroidView calls removeAllViews on the RelativeLayout that the factory built. It then adds a brand-new ComposeView and calls setContent on it. Every recomposition that reaches update therefore discards the previous ComposeView along with its composition. State held there, such as remember values, scroll positions or running animations, is reset, and a fresh view has to be inflated, attached and measured each time. The comment above the AndroidView describes this drop-and-re-add behaviour, so it needs to change too.

I'll look at child 0 of the layout. If it is a ComposeView I reuse it. If not, which is the case on the first update, I create one, add it, and then call setContent with the current content lambda. Calling setContent on the same view swaps the content while keeping the view attached.

I could create the ComposeView inside the factory instead, but resolving it in update keeps the factory unchanged. The as? cast also means a non-Compose child in position 0 won't crash. It still needs checking that the factory never adds another child at index 0.

A test should check that a remembered value inside the content survives a recomposition of the parent. It should also check that the layout ends up with exactly one ComposeView child.